The click and ripple listeners build their join points through a homegrown JoinPointFactory/JoinPointSignature layer and then report to different aspect holders with different hooks: beforeClick in some places, after in others. That makes the UI-event logging inconsistent and leans on a wrapper that should not exist. Every listener should build join points with the standard AspectJ runtime and send each event to one shared aspect logging hook, so click tracking behaves the same everywhere.

Right now RefreshRippleListener2 keeps a static JoinPointSignature. A static initializer fills it through a JoinPointFactory, using makeStaticPart and makeMethodSignature for DeviceListFragment$2.onComplete at line 131. Each onComplete then builds a JoinPoint with JoinPointFactory.makeJoinPoint and calls AspectHolder.getAspect().beforeClick. The sibling listeners work the same way, and NextButtonRippleListener goes through AspectManager.after instead. The calls map one to one onto org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and makeJP take the same arguments. So I can import JoinPoint and Factory and retype the field as JoinPoint.StaticPart. Keeping the wrapper and only renaming its methods would leave two parallel APIs, and the aspect side would still be split.

The signature strings, source file name, line numbers and the this/this/argument order all stay as they are, so the logged metadata does not change. Each listener keeps its own body after the hook, such as the Log.d call and the retry-limit comment here. Every listener needs to switch to AspectHelper.getAspect().logMethodCall, and that includes the AddExtenderConnectFragment one that used after. Other listener files probably need the same edit. I still need to check that AspectHelper exposes logMethodCall and that the old holder classes have no remaining users. A test should confirm that clicking each listener produces one logMethodCall with the expected declaring type, method name and line.